The export tests cover only part of what users do. Exporting a single note to PDF has no test at all, because on the test host it goes through the platform's PDF writer, which cannot run there. The existing multi-note test even carries a comment explaining that it uses two pages to avoid this. Exporting the open note as a text file from the editor is also untested. So is the name of the folder that holds images when several notes are exported together. Regressions in these common paths would go unnoticed, and they need tests that check the actual output.

Today ExportTest sets up a tagged group of two notes on purpose. The comment in that test says a single page would go to the platform's PDF writer, which the host lacks, so the test steers around that path. It then checks the text files and the two JPEGs, and it checks that a page image is not all paper colour. It never says where those images end up. Nothing covers the one-note PDF path or the editor's own "Export as…" flow.

The reason the single-note case could not be tested is that PdfDocument writes through native code that Robolectric does not provide. A host-side shadow of PdfDocument now draws each page onto a white bitmap and writes it through PDFBox. The PdfProcessor shadow that used to be a nested class in ShareInTest, registered there with @Config, moves into the shared host package. That suggests both shadows are probably registered for every test rather than per test. I still need to confirm that registration is in place, because my new test carries no @Config annotation. Once it is, the stale comment in the two-note test is no longer true and should go. The two-note setup itself can stay, since it tests something useful in its own right.

For the PDF test I want real evidence that the note is drawn, not just that a file appeared. I type a note, open the browser from the editor, and build BrowserActivity from the intent the editor started. Then I enter search, select all, and assert that exactly one id is checked. After that I run page action 25 into a cache folder. I open the result with PDFBox, assert it has one page, and render it. I count pixels whose red channel is below 128, sampling every second pixel both ways to keep the test cheap. A blank white page would give zero, so "some ink" is the right bar. Asserting exact pixels would be fragile across renderers. I will pull the typing and saving into a small helper, typedNote, because both new tests need a saved note with known words.

The text-file test drives the editor the way a user would. I open the insert dialog through MenuDialogs.showInsertDialog and pick item 3, which should be the text-file export. Then I press the positive "Save…" button on the preview, catch the folder-picker activity started for a result, and answer it with RESULT_PATH pointing at a cache folder. The test asserts that a .txt file lands there and contains the typed words. This pins the whole chain from menu to file. If the item order changes, the test breaks loudly, which I accept.

For the multi-note export I add one assertion: the parent folder of the JPEGs is named "trip". That is the tag name with its leading "##" stripped and no file extension. A folder called something like "trip.jpg" or "##trip" would be confusing to a user browsing storage. I need to check that the export code really produces that name. If it does not, that code has to change alongside the test.

Edge cases worth keeping in mind: idle the main looper after each asynchronous step, since the async executor runs inline but dialogs and results post to the looper. The find helper returns a list, so I should make sure the .pdf and .txt lookups really match one file each. Closing the PDDocument in try-with-resources avoids leaking file handles between tests.